The splash dialog should not change as the countdown runs. Today every per-second tick reaches into the dialog's view to write the seconds left into a countdown text field. Ticks should leave the dialog alone, and the countdown should still finish as before.

Right now `onCountdownTick(int second)` is called from a worker thread. It posts a Runnable to the main thread through QsHelper's thread helper. That Runnable looks up `R.id.tv_countdown` in the dialog's view, casts it to TextView and sets the number. The only guard is that `getView()` is not null. If the layout probably has no such field, or the lookup returns null, the tick fails on the main thread. The dialog is also not meant to show these seconds.

I could add a null check around the lookup, but that keeps a display that isn't wanted. Deleting the method would break whatever countdown code still calls it. So I am keeping the public signature and emptying the body, leaving a short note that it is a no-op. I am dropping `final` on the parameter since nothing captures it. The `TextView` and `QsHelper` imports become unused here, so they go. Callers still need a look to confirm they only rely on the method existing. A test should drive a full splash countdown and check that it completes with the dialog untouched and no error on the main thread.